The room menu dismiss callback does not compile. It imports ContextCompat from a package that does not resolve. It calls isSuperAdmin as a method on the presenter, which exposes it as a property. It also reaches for a lock icon binding name that the room cover view does not have. The room menu needs to build and keep its existing behavior for closing the room and setting a password.

There are three broken references in this callback. The ContextCompat import uses a bare package path, content, that has no such class; it belongs under androidx.core.content. The close-room branch calls fragment.mvpPresenter.isSuperAdmin() as a function, but from Kotlin the presenter exposes it as a property, probably a Java getter or a Kotlin val. The password branch sets isLockImageView on the room cover's _binding, and the generated binding field is lockImageView. The fragment has the same lock icon access, so I am renaming it there too, and I am checking the other call sites that touch the cover binding.

I am only fixing names. I am not touching the logic. Super admins still go straight to showCloseRoomDialog. Everyone else still goes through the owner's exp-level check. After updateRoomPwd the lock icon still becomes VISIBLE right away, without waiting for the result. A compile pass is the main check. A quick manual run should confirm that the lock icon appears after a password is set and that super admins get the close dialog.